Two click handlers currently open other screens (the Klaaytvifgzgpwbilra and Aswcdukfpcpylliun activities) when their views are tapped, and these taps should no longer navigate anywhere. Separately, another click handler runs a SELECT on the lektxpdmdeeynwhiiluxdam table in a way that does not return rows and may fail at runtime. It should read the matching rows properly and release everything it opens.

In the first two listeners, after the other per-click work, an Intent is built with setClassName pointing at KlaaytvifgzgpwbilraActivity or AswcdukfpcpylliunActivity and then passed to startActivity. Since these taps should no longer switch screens, I'm dropping the startActivity calls. Each Intent i2 is still constructed but never used. That is harmless but dead, and worth a look later. I'm keeping the rest of each handler as it is, including the IOException handling in the first one and the String.valueOf call in the second.

The third handler opens helper12 for writing and calls execSQL with a SELECT and a bind argument. execSQL is meant for statements that return no data, so the query results are lost, and on Android this probably throws rather than just doing nothing. The fix is rawQuery with the same SQL and argument, returning a Cursor. I add the android.database.Cursor import, step through it with moveToNext, and close it in an inner finally. The outer finally still closes rdb13 and helper12, so the cursor is closed before the database. The loop body is empty, so the rows are only walked, not used. An empty result just ends the loop at once. A test should check that the click no longer throws, that the cursor and database are closed, and that the first two taps start no activity.